ResponseData, the shared request/response record for trading packets, answers to many names for the same job. There are three ways to add a field, six ways to get the bytes, two ways to parse, three ways to read a row field, three ways to count rows, two for the error message and two for the function id. Screens pick whichever name they like, so the same call looks different from file to file and the class comment has to keep a lookup table. I want a single name per operation, with every caller using it and the lookup table gone from the comment.

Right now ResponseData forwards a lot of members to one implementation. putInt, putString and withParam all reach put. encode, build, packet, rowPacket and getBytes all return toBytes(). fromBytes and parse both decode through PacketWriter.decodeString and fromString. getValue and getField call getString(row, id). getCount and getRecordCount return getRowCount(). getErrorMessage calls getMessage, getType calls getFunctionId, and getString(String) calls get. The class comment lists these pairs so readers can translate between them. Nothing differs in behaviour. The problem is only that there are too many names, and callers mix them freely: one screen uses build(), another getBytes(), another getRecordCount().

For each operation I keep one name: put, toBytes, parse, getString(int, String), getRowCount, getMessage, getFunctionId and get. All the other names go, and so does the mapping paragraph in the class comment. For parsing I keep parse, not fromBytes. The screens already call ResponseData.parse on reply data, so this choice probably means the fewest call-site edits. parse takes over fromBytes's body and calls fromString(PacketWriter.decodeString(data)) itself, which leaves no one-line forwarder behind. put(String, int) stays, so putInt callers can switch to put with an int without converting first.

Removing these methods breaks every caller, so callers must change in the same step. HistoryQuiry and CapitalandHoldingTable call build(); SubjectMatter calls putInt, getBytes and getRecordCount; CapitalandHoldingTable calls getCount, getValue and getErrorMessage. Those screens also reach TradeSession through newRequest and createPacket, and AppState through tradePageSize, so the same cleanup probably runs across those classes. I expect to move callers to createRequest and defaultPageSize while I am in these files, but that has to be checked against TradeSession and AppState. There may be other users of fromBytes, getType, getString(String) or getField elsewhere in the project. The compiler will find them once the methods are gone, so I will build the whole project and not rely on a text search.

There are few edge cases, because every removed member forwarded without changing anything. One overload to watch is getString(String) against getString(int, String). Removing the single-argument version means any header lookup written as getString("x") fails to compile and has to become get("x"). It cannot silently bind to the row version, because the number of arguments differs. A call like savedState.getString in HistoryQuiry goes to a different type and is not affected. getMessage still returns "" when the message is absent, so callers that used getErrorMessage get the same text.

A test should fix the behaviour of the names that remain. Build a request with put using both String and int values and encode it with toBytes. Feed those bytes back through parse and check that get returns the header fields, including the function id through getFunctionId. For a reply with rows, check that getRowCount and getString(row, id) return the right values, and that getString returns null for a row index that is negative or past the end. Finally, check that getMessage gives "" when the message field is missing.